The game render view and its web view implementation still use Java-style getter methods such as getPageLifecycleObservable() and getErrorObservable(). They should become idiomatic Kotlin properties, so callers read them as properties, matching the rest of the render-view contract now being moved off getters.

In GameWebView, the page lifecycle stream and the error stream are exposed as overridden functions. One returns pageLifecycleSubject with distinctUntilChanged applied, so a duplicate onShow is not delivered twice. The other returns pageErrorSubject as an observable. The base contract is moving from getter functions to abstract vals: GameRenderView now declares packageInfo and attachedContext as properties, and callers such as ResourceWebViewClient read webview.packageInfo and assign currentState directly. So these two overrides have to become properties named pageLifecycleObservable and errorObservable to match whatever now declares them.

I use custom getters rather than initialized vals. Each read then still builds a fresh distinctUntilChanged or asObservable wrapper. That keeps the behavior exactly as it is now, and it avoids touching the lazy pageLifecycleSubject during construction, since the subject is declared after these members. Any remaining getX() call sites elsewhere still need a look, and Java callers keep the same getter names. A test should check that onShow pushed twice in a row reaches a subscriber only once, and that errors still come through.